GrammarSamples.resolveSlot reads a slot's dependency and its per-word choices under the names dependsOn and choicesByWord, but Slot2 only exposes them as by and after. Grammar sample generation can't resolve dependent slots until Slot2 answers to those names.

Slot2 today stores pos, words, by and after. The constructor normalises words and after through a mask, so that selected bits give an empty list or an empty map in place of the argument, and a set bit gives a null by. GrammarSamples.resolveSlot wants the same two values under other names: the index of the slot this one depends on, and the map from a word to the words it allows. Renaming by and after would break whatever already reads them. I'd rather keep both and add two final fields, dependsOn and choicesByWord, that alias the same values. It's the same approach I'm taking in Item, where insertIndex and insertWord mirror at and word.

The edge cases follow the mask. dependsOn has to equal by exactly, including null when the mask nulls by. choicesByWord has to take the already defaulted afterOrEmpty, not the raw argument, so that an empty-after bit yields an empty map rather than whatever the caller passed in. A test should build slots under several masks and check that dependsOn is the same object as by and choicesByWord the same as after.